Every caller reaches the socket executor with a bare literal 0 passed to PostExecutor.getInstance. The meaning of that number is unclear, and it is repeated across downloaders, activities, OwlEye, the application class and tests. All call sites should refer to one shared, named socket type so they stay consistent.

Today PictureDownloader posts the next chunk command through PostExecutor.getInstance(0), both when a chunk finishes and more remain and when a download starts from the head of the queue, which it peeks rather than polls. ThumbDownloader, VideoDownloader, MonApplication, OwlEye, RecorderActivity, DeviceAddActivity and the tests all pass the same 0. Nothing ties these together except the hope that everyone typed the same number. If one site drifts, it probably gets a different executor instance or connection, and that would show up as silent stalls rather than an error.

I'm referring to a single constant, Center.SCOCKET_TYPE, at every call site, and importing Center where it isn't imported yet. I'm keeping its existing spelling. This does not change behaviour as long as the constant still resolves to the value 0. Tests such as PostExecutorTest and SetActivityTest should use the same constant. That way they check that connect, getIsConnectd and post all reach the one shared instance.